When the server sends fewer sessions than there are date slots, `updateItem` quietly returns 0 for the missing slot. That marks a nonexistent session as ended and hides the mismatch. An out-of-range position should fail loudly instead of being passed off as a finished session.

Right now `updateItem` checks `positon >= models.size()` and returns 0. Any result of 0 or less means "session ended", so an empty slot is indistinguishable from a real session that has finished. That conflates two different situations and hides a caller passing an index with no model behind it. I would rather drop the guard and let `models.get(positon)` throw, so the contract becomes that the position must be below the size of `models`. Clamping to the last model or inventing a placeholder would hide the problem just as well.

The doc comment has to say this, replacing the note about missing slots returning 0. The test `fewerSessionsThanDateSlotsStillShow` relies on the old tolerance, so it goes away. The callers and the server seed still need a look to confirm they never ask for a slot beyond the sessions received. Otherwise the screen now crashes where it used to show an ended state.